The targeted projectile that sits on a delay-skill holder is out of step with the rest of the projectile code. It still reads frame counts through the old sprite-loader lookup, fires plain Shot objects, and fills them using the old chainIndex/source/variant vocabulary. Its holder field also hides Projectile's own target, which makes the code confusing to read. When the holder's skill triggers, each listed target should get an animated shot that carries the per-target damage and the holder as owner, then applies skill effect 233 on arrival. The class should use the same Effects calls as the other projectiles.

Right now TargetedProjectile declares its own public DelaySkill field named target. That field hides the Sprite target inherited from Projectile, so every this.target in update() means the holder, not the thing being shot at. update() advances frame and wraps it using EffectSprites.loadState(kind). It then pins xs[0]/ys[0] to the holder's position raised by its height. It finishes without firing if the holder's mapLayer is not 3. When holder.triggered is set, it builds one Shot per entry in targets and sets chainIndex from chainIndexes[i], source to the holder and variant to 233, then hands each shot to Effects.spawn.

Projectile and its subclasses are moving to a shared vocabulary. The constructor takes damage and owner instead of chainIndex and source. Frame data comes from Effects (getFrameCount, getFrameHeight, getImage) instead of EffectSprites. AnimatedShot now correctly applies status, refresh and its SkillEffect for shotIndex to its target rather than its owner. This class should follow that. I'll give the holder field its own name so it no longer hides the inherited target, and I'll build AnimatedShot instances. On each shot, damage comes from the per-target values array, owner is the holder and shotIndex is 233, and Effects.add queues it. The constructor arguments stay as they are: holder position, target sprite, bytes 0x77, 45 and 32, and the height-based offset. For frame counting I'll use the fully qualified game.effects.Effects.getFrameCount, probably because another Effects name is also in reach here. I still need to check which Effects the unqualified add call resolves to.

Two edge cases matter. The values array must have at least as many entries as targets, or indexing fails, so I'll keep a comment saying so. Leaving layer 3 must still end the effect without firing. Anything that assigned the old target field from outside this class has to switch to the new name, and that needs a search. A test should check three things: leaving layer 3 fires nothing; one trigger produces exactly one shot per target, each with that target's damage, the holder as owner and shotIndex 233; and the frame wraps at the effect's frame count.